The main screen misbehaves in several edge cases. When the settings screen's exit row hands control back to the main screen, the main screen ignores the request and stays open. Tapping the power, create-group or settings-exit controls after the transfer service has disconnected crashes the app. When creating or removing a group fails, the buttons stay stuck in their busy state. Destroying the screen crashes if it was created without connectivity, and the screen never stops listening for points updates. The expected behaviour is that exit always leaves the app, and that failures give the UI back to the user.

Today onNewIntent always stores the intent and runs the layout switch and send-action checks. Nothing in it looks for an exit request. The settings screen is starting the main screen with an exit extra, so the main screen has to recognise it. I will check SettingsActivity.EXIT first and call exit(), returning right away so none of the normal intent handling runs. Putting the check at the top matters: switching layout or starting a send on the way out would be wrong.

The click handler calls mWifiDirectService.isFileTransferOnGoing() in three places: the power toggle, mButtonCreateGroup, and mSettingsExit on the settings screen. If the service connection drops, or the service has not bound yet, those calls dereference null. A missing service cannot have a transfer running, so I will null-guard each check and skip the warning dialog. The action then goes ahead as if no transfer were running. That is the point of the exit case: the user must still be able to leave once the service is gone. I will still need to look at what exit() itself touches, in case it also calls the service.

Group creation and removal both use action listeners whose onFailure only logs. For removal, mRemovingGroup is set to true straight after the call and is cleared only in onP2pStateChanged once no group is reported. A failed removal never produces that report, so the flag stays set. Creation has the same problem with mCreatingGroup. In both onFailure callbacks I will clear the matching flag and call refreshUI(). I will also update the comment so it says removal can be cleared on failure as well as by the state change.

In onDestroy, mProfileManager.removeProfileChangedListener runs unconditionally. When there is no connectivity, onCreate probably returns before mProfileManager is assigned, so that call crashes. I will guard it. The screen also probably registers with PointsManager somewhere and never unregisters. Calling unRegisterNotify(this) in onDestroy keeps a destroyed activity from being notified or held. I need to check that unregistering a listener that was never registered is harmless, since onCreate can return early. Related screens need the same treatment in this pass: FileIncomingActivity and TransferNotificationActivity guard their service calls and unbind based on the connection object rather than the service.

Tests should cover three things. An intent carrying the exit extra delivered to onNewIntent should leave the main screen stopped and finished. Reaching settings, simulating onServiceDisconnected and then tapping settings exit should also finish without a crash. On the settings side, tapping its exit row should finish it and start the main screen with the extra set.